The view-holder setup in DiagnosisRecordAdapter wraps every findViewById lookup in an explicit TextView cast. Those casts are redundant noise that lint flags, and the same cleanup is under way across other adapters and activities. I want them gone here too, with no change in behaviour.

Right now getView inflates adapter_diagnosis_record when there is no recycled view. It fills a ViewHolder by looking up tv_time, tv_content and expandButton, casting each result to TextView before assigning it to dateTV, contentTV and expandTV. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. It is the same pattern being removed from DiagnosisRecordExpandAdapter, TipsV3Adapter, PatientEducationActivity and others, so doing it here keeps the codebase consistent.

The fix is simply to drop the three casts and leave the holder fields as they are. Type inference works because the ViewHolder fields are probably declared as TextView. Nothing else in the method needs to change, and the getTag branch still needs its own cast. Runtime behaviour is identical: a wrong view type would still throw ClassCastException at the assignment. The only check needed is that the project compiles against an SDK with the generic signature. No new test is required beyond the existing list rendering still working.